Today, a message an operator sends in a chat with another operator (chat type 2) goes out through the normal visitor-chat send path. It should instead go through the operator-conversation route, with the portal's session id, and attachments should upload too, so operator-to-operator chats actually deliver.

Right now the send method inserts the message locally as SENDING and then hands everything to the general sendMessage path. That path takes conversationId and cannedReplyId, whatever the chat type. An operator-to-operator chat (chatType 2) has its own endpoint. operatorConversationsRemoteDataSource.sendMessageToOperatorConversation takes the portal's screen name, the conversation id and the session id, so these messages never reach the route they belong on. I'll branch on chatType == 2 right after the insert rather than add an operator case inside sendMessage. That keeps the visitor path as it is.

In the branch I pass the text and any file data. I attach an upload callback only when a file is present. Then I set the local status to SENT or FAILED from the result. A null sessionId falls back to an empty string. The time defaults to now, as on the other path. A test should drive a text and a file from the operator chat screen and check that both reach the server.